The city icon screens (list, harvest, resource, tabs, confirm dialog, list adapter) read cached records such as 206, 513, 719 and 720 and send requests through a separate data manager, while the networking singleton keeps its own packet table. Nothing fills that table when the networking singleton is first created, so lookups by message type have nothing to return. The networking singleton should know every packet type from the start and should offer everything these screens use, including the fetch-by-ids call they make, so that they can move off the second manager.

NetManager is a lazily created singleton behind a synchronized getInstance, holding a HashMap from message type to NetRequest. It already has send overloads and several thin aliases (sendIds, requestByIds, sendByIds) that all forward an id array to send. As far as I can tell, nothing puts packets into the map when the instance is built. Lookups like get(513) therefore only work if some other code has registered packets first. The city icon code avoids this by going through DataManager instead.

I want the city icon classes to use NetManager directly. For that, the singleton must come up already holding one instance of every packet class. The cleanest place is a private constructor that runs once inside getInstance. The catalogue is large and spread over many packages. Naming each class in code would mean hundreds of imports, with clashes, because DetailPacket, NoticePacket, ItemListPacket and others exist in several packages. So I am keeping a compact table of strings, each giving a package suffix, a colon and space-separated class names. The constructor splits each entry, builds the fully qualified name under com.belleria.war2victory, loads the class, calls its public no-arg constructor and passes the result to register. Long packages spill over several entries, so the parser has to cope with the same prefix repeating. A class that cannot be loaded or built is caught as a ReflectiveOperationException and logged under the "NetManager" tag with its simple name, and the loop moves on. A build that lacks one class still starts.

The edge cases need care. The cast to NetRequest sits inside the try but is not covered by that catch, so a listed class that is not a NetRequest throws a ClassCastException. That points straight at a wrong table entry, which is fine. Every listed class needs a public no-arg constructor. ReflectiveOperationException has to be available at the project's minimum Android level, which still needs a check. Packets apparently hold a Handler, so the first getInstance call has to happen on the main thread. I'm noting that on the constructor. If two classes share a message type, what register does with the second one still needs a look. Parsing relies on exactly one space after the colon and single spaces between names, so the table must stay in that form.

The callers currently call fetch(listener, progress, ids) on DataManager. NetManager has no method by that name, so I'm adding fetch as one more alias that forwards to send, like the others. With that in place, each city icon class only changes its import and the receiver. That covers the get(206), get(513), get(719) and get(720) lookups, the fetch of {513, 206, 719} or {206, 719} after a 720 reply, and the send of a single ResultPacket. Other users of DataManager probably need the same switch, and whether DataManager remains needed afterwards is a separate question.

I'm choosing this over leaving registration to callers or to a startup hook. With lazy registration in the constructor, the first caller on the main thread gets a complete table, and there is no ordering rule to break. The cost is reflection over roughly a few hundred classes once, at startup, which seems acceptable.

A test should create the singleton and check three things. First, get(206), get(513), get(719) and get(720) return instances of GameStatePacket, CityDetailPacket, SyncListPacket and ResultPacket respectively, matching the casts at the call sites. Second, every table entry resolves to a NetRequest with a public no-arg constructor, so no warning is logged in a full build. Third, fetch sends the same requests as sendIds for the same id array.